The ad layer depends on a player-side listener type, `AdPlaybackData`, instead of the callback interface IMA itself defines. So the IMA DAI integration cannot stand on its own from the player module. The listener passed to the player should be typed against IMA's own `VideoStreamPlayerCallback`.

Right now `ImaDaiAds.createContentListener` builds an anonymous `AdPlaybackData` whose methods, such as `onUserTextReceived`, forward to every entry in `callbacks`. That listener reaches the player inside `PlayerAction.SetCallbackAction`, whose `listener` property is also typed `AdPlaybackData`. Both files import from the `player` package. That gives the ads code a dependency on the player, when what it needs is IMA's `VideoStreamPlayer.VideoStreamPlayerCallback`, which `ImaDaiAds` already imports. The listener's job is to carry player events back to IMA, so IMA's interface is the natural contract. I could keep `AdPlaybackData` and adapt between the two types, but that wrapper would exist only to preserve the coupling.

So I retype the listener property and its `toString` stays as is. I change the return type of `createContentListener` and drop both `player.AdPlaybackData` imports. The player-side code that consumes `SetCallbackAction` probably also has to accept a `VideoStreamPlayerCallback`, and whether `AdPlaybackData` is still used elsewhere needs a look. A test should check that a user text event sent through the listener inside `SetCallbackAction` reaches each registered IMA callback.